The click listener for the local voice play button no longer builds against the current classes. LocalVoicePlayView now keeps its clip in a field named voiceFile, and the AudioPlayer singleton is reached through a differently named holder. The listener needs to follow these names so that starting and stopping a recorded voice clip keeps working as before.

In its default branch, MultiActionClickListener casts the target to LocalVoicePlayView and reads localVoicePlayView.file. If there is no file, the click does nothing. In states 1 and 2 it sets the player to state 5 and resets the view to 0. In any other state it starts playback through AudioPlayer.InstanceHolder.instance. The view now exposes its clip as voiceFile, and the view's own play() reaches the player through AudioPlayer.SingletonHolder.INSTANCE. The old names will probably no longer resolve.

The fix is to rename the two references: read voiceFile instead of file, and use AudioPlayer.SingletonHolder.INSTANCE in both the start path and the stop path. I could route the start path through the view's play() method, but that sets playState to 1 and refreshes the view before playing, which the listener's start path may not do. So I keep the existing logic unchanged. A test should cover three cases: a click with a null voiceFile does nothing, a click in state 1 or 2 sets the player to 5 and resets the view to 0, and a click in state 0 starts playback of the file's Uri.